Several data-binding classes identify the view model variable and the "all properties" change with literal integers, 3 and 0. If the generated binding-id table ever renumbers its entries, for example when a new bindable variable is added, these classes quietly stop accepting the view model or stop reacting to include changes. The ids should come from the project's generated binding constants so the classes stay correct whatever numbering the table uses.

In TeamApplyDetailBindingImpl, setVariable accepts the view model only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). onChangeBar marks dirty bit 0x1 only when fieldId is 0, and a comment states that assumption. Nothing ties these numbers to the generated BR class. The 3 matches BR.viewModel only by coincidence of the current ordering, and a renumbering would make setVariable return false with no error. The same pattern appears in MyBindingImpl, ReportBinding, InvoiceTitleListBindingImpl and the other binding classes, so I am fixing them all the same way.

I am importing com.soltevik.dztmc.BR, comparing against BR.viewModel, and notifying with BR.viewModel. In onChangeBar I am using BR._all, the conventional whole-object change id, so the include check no longer depends on its value. I am keeping the dirty-flag bits as they are. The comment that reads "Only fieldId 0" probably needs rewording. Any other binding classes with hardcoded ids still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.